In the sell-number screen setup, the local variable that holds the user's nickname is called `phone`. The name is misleading because the value is a nickname, or the masked mobile number as a fallback. Rename it so it reads correctly, with no change to what the screen displays.

Right now `setupUI` reads `getLocalUserData().getNickname()` into a variable named `phone`. It masks the middle four digits of the mobile number into `mobilePhone`. If the nickname is null or empty per `TextUtils.isEmpty`, it reassigns `phone` to the masked number. It then sets the result on `mNicknameText`. Since `mobilePhone` sits right beside it, `phone` looks like it holds the phone number, and that invites mistakes. I'll rename it to `name` everywhere it appears in the method. This matches the rename cleanups elsewhere, such as `areadyTime`, `dataString` and `deposite`.

I'm keeping the reassignment pattern rather than adding a second variable, so the change stays a pure rename. Behaviour is identical. A nickname is shown when present, otherwise the masked number is shown. The avatar binding is unchanged. A test, if any, would check both branches: a non-empty nickname is displayed as is, and an empty or null nickname shows the masked mobile number.